In the crop-result handling of FaceConfirmActivity, the code that turns the cropped image's URI into a file path has needless noise. It calls toString() on a String, and it routes a value through a throwaway local before assigning it. Tidy this without changing behaviour so the code is easier to read and lint stays quiet.

After UCrop returns, the handler gets resultUri and checks whether its scheme is "content". It does this by calling getScheme().toString().compareTo("content"), but getScheme() already returns a String, so the toString() call does nothing. Inside the cursor branch, the DATA column is read into data_Ex, the cursor is closed, and only then is uriDecode set from data_Ex. Writing the cursor value straight into uriDecode gives the same result, since close() does not touch the string that was already read. I'll do both simplifications and leave the control flow alone. This matches the naming and inlining cleanup going on in the related camera and dialog classes.

I'm deliberately not fixing the edge cases here. A null scheme still throws, a moveToFirst() that returns false is still ignored, and a column index of -1 still fails. Changing any of those would change behaviour. A test should confirm that a content URI still resolves to the same decoded path as before.